Several accessor methods in INTextAP store a value in a throwaway local variable and then immediately return it. This affects the entry and attribute getters, the raw attribute read, and the PIN counter getters. Static analysis flags this pattern, and it adds noise without adding meaning. Return the values directly, with identical behaviour, and apply the same cleanup to the sibling application classes.

In INTextAP, getEntries and readAttributes call readAttributesBytes, wrap the bytes in INCardInputHelperEntries or INTextAttributes, assign the result to a local named entries, and return it. readAttributesBytes reads a 7-byte head, asks ASN1PartialParser for the size, reads that many bytes into res, and returns res. getPin, getPinA and getPinB select EF 0011, 0014 or 0015 respectively, store reader.getPin() in counter, and return it. None of these locals is used for anything else, so each one is just an "assign then return" that linters complain about. I'll return each expression directly.

Order of side effects has to stay exactly as it is. The selectEF call must still come before getPin, and the comment in getPin says the select has to happen first. Both readBinary calls must keep their order. Inlining only the final expression does not move any call, and the declared exceptions stay the same. INVisualAP has the same pattern in its entry getters, raw read and PIN getters, and JPKIAP has it in its PIN getters, so I'll tidy those in the same pass. I'll leave their EF IDs alone, since INVisualAP's comment notes that its PIN IDs differ on purpose. No new tests are needed. Existing tests, if any, should still show that each PIN getter selects the right EF before reading the counter.